When a user removes an insulation cup from the settings screen, its stored settings and device entry go away, but its drink reminder keeps firing for a cup that no longer exists. Removing the cup should also stop its drink reminder.

Today the confirm handler in the removal dialog does three things when mCup is non-null. It deletes the cup's settings through DBManager.deleteDeviceSettings for mUserid and the cup's address. It removes the device from CaldevanDeviceManager. It then calls startMainAcitivity with the address. Nothing here touches the reminder scheduled through CaldevanRemindUtil, so a reminder armed for this cup outlives it. My fix is to call CaldevanRemindUtil.getInstance(getApplicationContext()).stopRemind(5) at the start of that same null-guarded block, before the database and manager cleanup, and to update the comment to match.

I use the application context because the reminder utility is a singleton and shouldn't hold onto the activity. The value 5 is probably the drink-reminder type id. I still need to check that it matches whatever id this cup's reminder was started with, and whether stopRemind is keyed per device or global. If it is global, removing one cup would also silence reminders for other cups. A test should remove a cup that has an active drink reminder and confirm the reminder no longer fires, while the settings and device entry are still gone as before.